The generated table adapter for CargoBarcodeGroup, like its sibling adapters, talks to the database library through calls whose names are unclear single letters. These calls look up the instance adapter, start an empty condition group, combine conditions with AND, compare for equality, and resolve a referenced table's name. Nobody can tell what the primary-key clause, the date converter lookup or the foreign-key clause in the creation query actually do without tracing into the library. I want these adapters to use the library's descriptive method names. Database behaviour must stay exactly as it is today.

Today CargoBarcodeGroup_Table does three things through opaque calls. The modificationDate converter getter casts FlowManager.f(cls) to CargoBarcodeGroup_Table and reads its dateConverter. getPrimaryConditionClause builds a group with OperatorGroup.a0(), then calls W with id.i(Long.valueOf(cargoBarcodeGroup.id)). getCreationQuery splices FlowManager.m(CargoBarcode.class) into the REFERENCES part of the foreign key. From the way each is used, they mean: fetch the instance adapter, create an empty clause, AND a condition, test equality, and get the table name. The names carry none of that.

I'll replace each call with the library's readable equivalent: getInstanceAdapter, OperatorGroup.clause, and, eq, and getTableName. Everything around them stays the same. The cast, the Long boxing of the id, the single-condition clause and the rest of the CREATE TABLE text, including the NO ACTION clauses, are untouched. I'm not adding local wrapper helpers or comments that explain the letters. Helpers would be one more layer to keep in sync, and a comment would still leave the calls unreadable. Calling the descriptive API directly is the simplest option. It's also what the sibling adapters get: BarcodeItem_Table, BarcodeStateAction_Table, CameraPicture_Table and RuleItem_Table all use the same pattern and should read alike. Some existing comments in those files still mention the old names, for example the one in BarcodeStateAction_Table about what FlowManager.f returns. Those probably need a look so they don't describe calls that no longer appear.

The one real risk is that a readable name resolves to a method with different semantics from the letter it replaces. A test should pin the behaviour down. The creation query should still reference CargoBarcode's table name with the same column list. The primary condition clause for a model should produce exactly one equality condition on id. The converter getter should return the adapter's own dateConverter.